Several Compose files on the home screens, including the add-medication-plan screen, have very long single lines. Whole calls such as text fields, chips, buttons and save actions with a dozen arguments sit on one line, and some conditions plus their error toasts run well past a sensible width. This makes the code hard to read and review and likely trips the project's line-length style checks. The wanted outcome is that these lines are wrapped to a readable width, with behaviour, labels, validation messages and layout left exactly as they are.

Right now `AddMedicationPlanScreen` and the `savePlan` helper put most Compose calls on one line. Each `OutlinedTextField` for the medicine name, unit, intake method and time takes its value, its change lambda, label, `singleLine` and modifier all on one line. The dosage field goes further, with a filter lambda and `KeyboardOptions(keyboardType = KeyboardType.Decimal)`, and it is split across two lines at an arbitrary point. The `FilterChip` loops over frequency types and time periods are also single lines. So are the weekday toggle lambda and the `AddMedicationPlanSaveAction(...)` call, which takes eleven arguments. In `savePlan`, the invalid-time branch of the `when` and the `pending.takeIf { ... }?.let { MedicationTimeSlot(...) }` expression both run past any reasonable width.

None of this is a bug. The problem is readability, and it probably triggers the max-line-length rule in whatever lint or formatter the project uses. The other home-screen sections, such as the water section, the medication content and the main home content, have the same kind of long lines. I'm treating this as one formatting pass over all of them, not a fix to just this file.

I'll wrap each call in the usual Kotlin style: one argument per line and the closing paren on its own line. That keeps the positional value and change lambda first, as they are now. I won't convert these to named arguments. Doing so would be a bigger change than formatting, and it would make the diff harder to check as behaviour-neutral. For the `when` branch I'll break after the `->` and indent the `return ToastUtils.showErrorToast(...)` call. For the `takeIf` chain I'll break before `?.let`. I'll give the weekday `onClick` a block body and break the assignment after the `=`. The bare `if (timeSlots.value.isNotEmpty()) TextButton(...)` and the single-line `forEach { Text(...) }` will get braces, so each body sits on its own line.

I could pull some of these pieces into small helper composables or named values. That would cut the line length a different way, but it changes structure and call order in Compose. For a pure style pass I want every token kept in the same order, so the result compiles to the same thing. References to `HomeScreenLambda10`, `HomeScreenLambda12`, `HomeScreenLambda13` and `HomeScreenLambda16` stay exactly as they are, even though those names are unclear. Renaming them is out of scope.

There are a few edge cases. The Chinese strings in the toasts and labels, such as "请输入正确的时间，如 08:00" and "时间（如 08:00）", must stay byte-for-byte identical. Full-width punctuation is easy to mangle when lines are reflowed, so I'll check those. The `?: ""` and `?.let` chains must keep their precedence when split, and breaking before the safe-call operator is the form that does that. The order of validations in the `when` stays the same, so the first error the user sees does not change. I'll apply the same treatment in the sibling sections, for example the water goal dialog fields, the `SaveWaterGoal` button and the mood button's two-statement lambda. In that lambda the `;` separator becomes two statements on separate lines, and they still run in the same order.

Testing is mostly a matter of confirming nothing moved. The build should pass, and the line-length check should now be clean for these files. For this screen, any existing behaviour for saving a plan should still hold. An empty name should still toast "请输入药品名称". An invalid time string should still be rejected. A weekly plan with no days selected should still be refused. A valid pending time should be merged into the slots only when it isn't already in the list. I'd also glance at the screen to confirm the field order and chip rows look unchanged.